Colour values in the view and adapter code are written as raw integers such as 0xffcccccc, -1 and 0, so readers must decode them or rely on comments. The status text's grey default, and similar literals, should be expressed as named platform colours without changing any rendered colour.

On every bind, MaterialDetailMatchView sets statusText to 0xffcccccc, a grey default that keeps a live match's blue from carrying over. This literal is exactly the platform's Color.LTGRAY (0xFFCCCCCC), so I switch to the named constant and add the android.graphics.Color import. Other call sites get the same treatment: -1 and 0xffffffff become Color.WHITE, and 0 becomes Color.TRANSPARENT. I only replace literals that equal a platform constant. Values such as 0xfffbfbfb or 0xFFF8FAFD have no named equivalent, so they stay as they are rather than moving into a new resource.

There is one trap. Later in the method, a local String named statusText hides the field. The setTextColor call has to stay above that declaration, or be written against this.statusText, so that it still reaches the TextView. Any test only needs to check that a rebind after a live match sets the text colour back to 0xFFCCCCCC.